The page title on the home screen is ellipsized using the text paint's default size, but it is drawn at 75% of the label's height. On a small title the cut therefore does not match what is painted, and a long word like MUSIC or WEATHER runs past the space it is meant to fit. The tests currently expect the full uncut words, which hides the problem. Titles should be cut at the size they are actually drawn. The home widgets also need coverage: they should paint when a parent draws them with no background, and tiles of zero size should paint nothing.

In TitleLabel, the constructor builds a fresh TextPaint and, for each launcher mode, passes it to TextUtils.ellipsize with a budget of 82% of the width. The paint's size is never set before that call, so ellipsize measures the label at the paint's default size. The old comment admits this: the cut does not match the 75% draw size. I am moving the setTextSize call, at 75% of the height, above the mode branches so the measurement and the drawing use the same size, and I am rewording the comment to match.

That breaks pageChangeColoursItsTabAndTitle in HomeTest, which expects MUSIC, WEATHER, DIALER and HOME. Under Robolectric the title here is 177 px wide and 64 px tall, so the text is drawn at 48 px. At that size the longer words no longer fit in 82% of 177 px. I am changing the expectations to MUS…, WEAT…, DIAL… and HOME, using the real ellipsis character, and adding a comment with the 177 px width and 75% of 64 px height so the odd-looking strings make sense. I do not want to relax the test to check only a prefix. The exact cut is the behaviour I am fixing, and it should fail if the measuring size drifts again.

The same pass touches other drawing code. CallTile's outline gets a clipped bottom-left corner like its other corners, and ClockWidget drops the space before am/pm. Neither has a check here. What I want to pin down in this file is more basic: each widget paints something when it sits in an ordinary parent with no background of its own. A render-to-bitmap helper is the simplest way to check this. It puts the view in a FrameLayout at 90×90, measures and lays it out with EXACTLY specs, draws the parent into an ARGB_8888 bitmap, and counts the non-zero pixels. Drawing through the parent, not calling the widget's draw directly, means the widget goes through the normal child dispatch.

For the positive cases I use LabelBoxWidget, MenuTile, MusicIconView and NowPlayingView, each built at 90×90 with a red hex colour or Typeface.DEFAULT. Each must paint more than zero pixels. I put the class's simple name in the assertion message so a failure shows which widget went blank. For the edge case, HomeTile and SettingsIconView built with a width and height of 0 should paint exactly zero pixels, even though the parent gives them a 90×90 slot. Their drawing is probably scaled from the size passed to the constructor, not the measured size, so a zero-sized tile should leave the bitmap fully transparent. If any of them starts filling a default background, this catches it.

I still need to check that the constructor signatures I call match the widget classes, and that Robolectric's graphics mode really rasterises into the bitmap. Otherwise the pixel counts would not mean anything. The new imports are Typeface, FrameLayout and the six widget classes.